The app never asks for location permission, so nearby sorting and the map's location features only work if the permission was already granted some other way. At startup the app should ask the user for location access. The map test should also reflect that a user grants it after being asked.

The navigation/map test currently waits for the start tab's shop list to fill. Then it grants ACCESS_FINE_LOCATION through the Robolectric application shadow and enables the GPS provider, all without any prompt. That was accurate while the root activity never requested the permission. Now RootActivityImpl's onCreate is going to call ActivityCompat.requestPermissions for fine and coarse location before it starts loading. Under Robolectric that request probably appears as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS".

I want the test to pin down that the request really happens and that it comes before the grant. So, right after the shop-list wait, I assert that the next started activity on the activity's shadow has that action. That keeps the order a user actually sees: a prompt, then a grant. If other code starts an activity first, the assertion breaks. I'll need to check that nothing else is launched during startup in this test.